The home-screen company adapter and the other list adapters are built on a base adapter and view holder with unclear names (c_2, e_2), and they override and call single-letter methods (a, g). That makes the binding code hard to read and maintain. These adapters should use the regular, readable API of the quick-adapter library while keeping each row's behaviour: logo loading, the error image, and the tap that opens the detail screen.

HomeCompanyAdapter extends c_2 with e_2 as its holder and overrides a(e_2, bean) to bind each row. There it fetches head_company_image through helper.g, loads ApiUrls.BASE_URL plus getLogo() with Glide, falls back to erro_icon, and sets a click listener that starts the detail screen from the constructor's context. Nothing about this is wrong at runtime, but the names say nothing. I plan to move to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use convert and getView. These are the same binding hook and lookup under their named form. This is a swap of names only: the Glide call, the error drawable, the ScalableImageView cast and the listener body all stay as they are.

I will not wrap or alias the old types locally, because that would keep the opaque names alive. This file cannot switch alone. NewsAdapter, TypeListAdapter, GoodsListAdapter and OfferAdapter need the same change, and in NewsAdapter helper.a becomes setText. OfferAdapter's onBindViewHolder override also takes BaseViewHolder. Callers such as ShopSelectPopup move from c_2.d to BaseQuickAdapter.OnItemClickListener via setOnItemClickListener. The library dependency in the build still needs a look. A test should confirm that the project compiles, that each company row still loads its logo or shows erro_icon on failure, and that tapping the image still opens the detail screen.